When playback fails, AudioPlayer's error path never tells the listener, so callers wait forever for a result that will not come. A failed stop or reset also leaves the MediaPlayer unreleased. On error, the listener should hear back once with the current URI, the state should be cleared, and the player should always be freed.

Today the OnErrorListener on player only calls releasePlayer() and returns true. The listener is never told, so any caller waiting on onPicked for currentUri is left hanging. The fix is to call listener.onPicked(currentUri) from the error callback when a listener exists. Then I null the listener so a later path can't report a second time, and clear currentUri. I still report the URI rather than null, which probably matches how the normal completion path reports. That still needs a check.

releasePlayer() has a second problem. stop, reset, release and the nulling all sit in one try, so an IllegalStateException from stop, which is common in the error state, skips release and leaks the native player. It also leaves a stale reference behind. I'll guard stop and reset each in its own try. release and the nulling run unconditionally afterwards, and I'll update the doc comment to match. A test should fire onError and check that the listener is called exactly once with the URI and that player ends up null even when stop throws.